Error codes are split between two overlapping classes with inconsistent names, so callers such as the REST dispatcher mix vocabularies. We want one error-code set with clear names used everywhere, so clients get consistent, unambiguous codes for path and method failures.

Today the dispatcher returns ErrorCode.UNSUPPORTED_PATH when no methodInfo is found for the path and method. It returns ErrorCode.UNSUPPORTED_REQUEST when an entry exists but has a null method or service. Otherwise it calls handle on the chain from handlerChainManager.createChain. Elsewhere, ResponseCode duplicates much of ErrorCode. SUCCESS, PARAM_ERROR and INTERNAL_ERROR are also being renamed, to OK, INVALID_REQUEST_PARAMS and GENERAL_ERROR. So the dispatcher moves to the renamed constants UNSUPPORTED_REQUEST_PATH and UNSUPPORTED_REQ_METHOD. It keeps the two cases as distinct codes rather than folding them into one.

The chain entry point is renamed from handle to execute in the same pass, probably in the chain class itself. The call keeps the same arguments, including the unmodifiable wrap of multipartFileMap. Every other reference to the old names has to move too, or the build breaks. A test should check three things. An unknown path yields the path code. An entry missing its method or service yields the method code. A valid entry delegates to the chain with a read-only multipart map.